The field accessor method `isEmpty` returns true when a field exists and holds a non-null value. That is the opposite of what its name says, so every call site reads backwards. It should be renamed so that its name matches its behaviour, and all callers and comments updated to match. Behaviour must not change.

The accessor implementations (SourceRecord, ArrayRecord, FieldStruct) all document that `isEmpty(name)` returns true only when the field exists and is non-null. In CustomerData that means the external code in the person-type loop is read only when `isEmpty("ExtCentrTypOsId")` is true, and `podmiotPowiazany` is computed only when `isEmpty("PodmiotPowiazany")` is true. Both are correct, but they look like null-dereference bugs to anyone reading them, and the local comment even has to explain the inverted meaning. I won't flip the semantics to match the name. That would silently invert nineteen guards. Renaming to `hasValue` fixes the reading without touching logic.

The rename has to cover the FieldAccessor interface and every implementation, plus every caller, including nested ones like PaymentFormDb's struct checks. Comments that quote the old name, here and in PersonType and PremiumReceiptExporter, get updated too. Tests should pin down that `hasValue` is false for a missing field and for a null value, and true for a present non-null value. They should also check that `podmiotPowiazany` still becomes true only for the integer 1.